There is no coverage showing that content assist treats a schema-qualified table as a single two-part name. When the worksheet asks for assistance at the caret right after "where " in a PostgreSQL query such as "select * from s.t where ", the first table reference should come back as one name with the parts "s" and "t". Without a test, a regression that splits or truncates qualified names could go unnoticed.

The chunker tests already check statement types, names and terminator sizes for PostgreSQL, but nothing checks what getContentAssistInfo reports for table references. The worksheet depends on that answer to offer columns after "where", so a qualified reference like s.t has to arrive as one entry whose names() are "s" then "t". It must not arrive as two separate references or as only "t". I am adding a focused test and not a broader content-assist suite, because this is the case the worksheet actually exercises.

The test opens a QP5 for Language.POSTGRESQL in try-with-resources so the native handle gets closed. It parses the whole string and then asks for assist at sql.length(), which is the position just past the trailing space. It takes the first TABLE_REFERENCE token by Category and compares its names with assertArrayEquals. That needs two new imports, Category and assertArrayEquals. No production code changes here. If the assertion fails, the extraction of qualified names needs a separate look.